The test Javadoc comments in the projects-tab and wheel test classes begin with short codes such as "P1:", "P5:", "P3/P4:", "W1 + W4:" or "W1/W8:". These codes point to an outside numbering of requirements. Someone reading the tests cannot tell what they mean, and they go stale as soon as that numbering changes. The comments should state only the behaviour each test checks, in plain words, and the class comment should just say which tab it covers. This keeps the tests readable on their own. No test logic or assertions change.

Right now every test method in ItemsFragmentTest has a Javadoc that starts with a code. "P1:" goes with emptyStoreShowsAndSavesTheSamples, "P5:" with addProjectRefusesEmptyName and "P6:" with searchMatchesNameOrOption. "P7:" is used twice, on swipeMenuActions and openMenuButtonActsOnFirstTap, and "P3/P4:" is on startAndEditOpenTheirScreens. The class comment says "The projects tab (P1-P7) of the main screen." WheelFragmentTest follows the same pattern with W1 through W8, sometimes joined with "+" or "/". After each code, the comment already describes the behaviour fully. The prefix adds nothing a reader can check from the code.

The reason to remove the codes is that they tie each test to an outside checklist. A reader has no way to decode them, and they break without any warning when that list is renumbered. I could instead keep the codes and write down a legend for them somewhere. But the description after each code is already enough on its own, and a legend would be one more thing to keep in sync. Removing the prefix and capitalising the first word of what remains is the smallest edit that leaves the comments readable.

Some cases need a little care. The combined prefixes such as "W1 + W4:", "W5 + W6:", "W1/W8:" and "P3/P4:" must come out completely, not only their first code. The class comment keeps its meaning: it becomes "The projects tab of the main screen." The descriptive text stays as it is, including the Chinese UI strings like "抽一签" and "详情", and only the first letter changes case. Other test files with the same kind of prefix probably need the same treatment so the style stays consistent, and I should search the project for any left over.

Only comments change here, so no new test is needed. The existing suites should compile and pass as before. A quick search afterwards for comments that open with a P- or W-number confirms that nothing was missed.